Two loops in the JSON utility class use the counter name `i2`. One copies sorted values into a JSONArray. The other turns a per-channel SparseArray of alarm types into JSON. The `i2` name hints at some outer `i` that does not exist, which makes the code harder to read. Rename it to a plain index name with no change in behaviour.

The sorting helper and the channel-alarm builder both index with `i2`. In the sorting helper, the loop walks `jsonValues` and puts each element into `sortedJsonArray`. In the alarm builder, the loop walks `tmpMap` by position, reading `valueAt(i2)` for the alarm list and `keyAt(i2)` for the channel id. Neither loop sits inside another loop that uses `i`, so the suffix has no meaning and invites a reader to go looking for a nonexistent outer index. I want a conventional `i` in both places.

This is only a rename, so I have to catch every use in each loop body. In the alarm loop that means the `valueAt` call and the `keyAt` call further down, where `channelid` is put. If I miss one, the code won't compile, so a stale reference can't slip through silently. Before settling on `i`, I still need to check that no variable named `i` is already in scope in either method. If one were, the rename would shadow or collide with it.

Bounds stay the same: `< size()` in both loops. The output should be identical, and the existing tests on sorted arrays and on the channel alarm JSON shape should pass unchanged.